After signing in with the SMS code, if the config server answers 403 when the app fetches its settings, the progress dialog stays on screen and the user is told nothing. The dialog should close and the usual "failed to update settings" message should appear, so that the user knows the sign-in did not finish.

Sign-in goes through entering the number and then typing the SMS code on EnterSmsCodeActivity. After that, the app fetches its config with GET /wso/v1/app/config, with a progress dialog up. The failure handling for that request probably covers only some kinds of failure. A refused response (a 403) seems to fall through a path that neither dismisses the dialog nor reports anything, so the screen waits forever. I need to find that callback and make a non-success status take the same exit as the other config failures: dismiss the dialog and show the failed_update_settings toast. That resource already names this failure, so I reuse it rather than add a new message. I also need to check whether other error statuses and transport failures reach the same exit, so no branch leaves the dialog hanging.

The test in LoginTest should make the fake server refuse the config call with 403 and go through the number and SMS code steps. It waits for a toast, then checks that the toast text equals failed_update_settings and that ShadowDialog's latest dialog is no longer showing.